The splash feature no longer builds because its pieces disagree on names. SplashViewModel already publishes the error, device id, campaign and config into the state under different names than SplashUiState declares and the splash screen reads. The screen also calls the shared error view and builds its preview state with arguments that no longer match. The splash screen, its state class and the view model should agree again without changing behaviour. The splash must still wait for dgId, config and IR status and keep an already stored deviceId and campaign, so the app can start.

SplashScreen keys its LaunchedEffect on dgId, appConfig, isFromIR and errorMessages. Once there is no error, dgId is non-empty and appConfig and isFromIR are both non-null, it fetches the local user, or a fresh UserEntity if there is none. It overwrites the DGId and falls back to the stored deviceId and campaign when the state's values are null, and saves the user inside the GetLocalUser callback; it sends UpdateAppConfig right after sending GetLocalUser, not after the save. The view model, though, copies the state with error, deviceUuid and utmCampaign. Those names do not exist on SplashUiState, which still declares errorMessages, deviceId, campaign and appConfig. So the mismatch is in naming, not in logic.

I am aligning the state class with the view model's names rather than the reverse. The view model already writes error, deviceUuid and utmCampaign in several places, including the dgId success path and populateUserFromOldVersion. The state class and this screen are the smaller surface. So SplashUiState becomes error, dgId, deviceUuid, utmCampaign, config and isFromIR, and the screen reads those everywhere. That covers the effect keys, the guard, the user copy, UpdateAppConfig, and the branch choosing between PlayerLoading and ErrorItemView. Other screens in the same set pass errorText to ErrorItemView, so this call probably needs errorText instead of message. The preview passes isLoading = true, which the state no longer has. The default SplashUiState() still renders PlayerLoading, because error defaults to null.

The behaviour must stay exactly as it is. A null deviceUuid or utmCampaign must still keep the stored deviceId and campaign and must not erase them. An empty dgId must still block leaving the splash, and so must a null config or isFromIR. Smart casts on error.message and config still hold because they are stable vals. A test should check three things. With every field set and no error, the user is saved with the new DGId and UpdateAppConfig receives the config. With deviceUuid and utmCampaign null, the stored deviceId and campaign survive. With error set, the error view shows its message and nothing is saved.